The start-up test only builds the launcher activity and screenshots it. If the launcher immediately hands off to another screen, such as sign-in, and finishes, the screenshot and text dump show a dead screen. The service the app binds to is also not running under the test. The test should capture the screen a user actually lands on, with the service available.

Right now `start()` builds the launch activity with Robolectric, idles the main looper, and reads `nextStartedActivity` only to print which class it opened. It then screenshots and dumps the texts of the launcher itself. When the launcher's job is to forward to another screen and call `finish()`, that output is of a finishing activity, not what the user sees. Robolectric also does not bind or start `AVVpnService` by itself, so anything the activity does with the service probably goes nowhere.

I will create a `ServiceHost(context)` before building any activity, so bindService is already wired when the launcher's onCreate runs. After idling, if there is a next started activity and the launcher `isFinishing`, I build that activity from its intent, set it up, and idle again. Then I screenshot and dump that activity instead. I require `isFinishing` so a launcher that stays up and just starts something on the side is still the one captured. I follow only one hop, not a loop. That keeps it simple, though a chain of redirects would stop after the first. The test should show that a forwarding launcher yields the second screen's name, screenshot and texts.